A mostly sideways fling on the home screen gets treated as a vertical swipe when it drifts only slightly up or down. For example, 60 across and 20 up triggers swipe up. A fling should count as up or down only when its vertical movement is larger than its horizontal movement.

In onFling the vertical checks run first. Each one only asks whether the Y difference between e1 and e2 is more than 10 pixels. Any fling with a bit of vertical drift therefore fires onSwipeUp or onSwipDown and returns true before the horizontal handling gets a chance. That is why a diagonal fling of 60 across and 20 up opens whatever swipe up does. The fix is to make the vertical move also beat the absolute X movement. Each threshold becomes Math.max(10, |dx|), which keeps the 10-pixel floor for nearly pure vertical flings. I prefer this to reordering the checks so horizontal comes first, because reordering would only move the same bias to the other axis.

There are edge cases. When the vertical and horizontal distances are equal, the fling is not vertical, because the comparison is strict. Tiny flings stay ignored as before. Tests should pin 60 across and 20 up as not a swipe up, a mostly vertical fling as still a swipe, and the symmetric downward case.